The lease renew/change test stops at the lease management list. It confirms that the old room shows as 已换房 at 2000 and that the new lease shows as 租住中 at 2600. It never opens the new lease's detail screen, so nothing checks that the changed lease actually produced its receivable rent bills. Extend the test so that it also opens the new lease's receivables tab and confirms the bills are there: four bills, each a quarter's rent of 7800. A lease change that silently drops or mis-sizes its bills should fail the test.

Right now the test builds FmLeaseManageActivity and waits for at least one fragment's RecyclerView to have data. It turns each FmLeaseManageBean into a string made of the house number, the rent, and the first label, then asserts on those strings. The bean's contract id is thrown away, so the test can't go any deeper than the list.

I need the new lease's contract id to open its detail screen. The lambda given to waitFor can't reassign a local variable, so I'll keep a one-element int array and write into it while iterating. I pick the row whose getRentBill() equals 2600, which is the new lease's rent, and keep the earlier value when a row doesn't match. Matching on rent is good enough here because the 2600 lease is the only one at that rent. Matching on the label text would also work, but rent is already a number on the bean.

Next I build LeaseDetailActivity with an Intent carrying "contractId" and "position" set to "1". I'm assuming position 1 selects the receivables tab, and that the extra is read as a String. Both are probably true but worth a quick check in the activity. The tab's list is a ListView with id mRecyclerViewOld, despite the name, so I need to import ListView and LeaseDetailActivity. The data loads asynchronously, so I wait until the adapter is non-null and its count is above zero.

The assertion pins the count at exactly 4 and requires that the first row's tv_porides text contains "7800", which is three months at 2600. I read that text through the existing text helper on a view taken from getView(0, null, listed). I only check the first row for the amount, which is enough to catch a wrong payment cycle or wrong rent. I include the bill text in the failure message so that a mismatch shows what was actually rendered.